Ice Age is supposed to turn deep snow (six or more layers) into ice. Right now the rule checks a block that has no snow-layer property, so real layered snow never turns to ice. Deep snow layers should freeze as described.

The replace rule in the Ice Age protection rule compares the block against Blocks.field_150433_aE. It then reads SnowBlock.field_176315_a, the layer count, and turns the block into ice when the count is above 5. Only the layered snow block carries that LAYERS property. So the check matches the wrong block. Layered snow never reaches the ice branch, and any block that does match probably fails when the property is read, since it doesn't have it. The fix is to compare against the layered snow block, Blocks.field_150431_aC, and leave everything else alone.

I keep the threshold above 5, so only 6 to 8 layers freeze. The placement with flag 3 also stays the same. I'll update the comment so the next reader knows why this block is the one. A test should check three things. Snow with 6 or more layers becomes ice. Snow with 5 or fewer layers falls through to the rest of the rule. The full snow block is no longer matched by this branch, so the property lookup can't fail.